In the parental-control PIN dialog, a new PIN gets saved even when the confirmation field does not match it, for example when the confirmation is too short or the new PIN is edited after confirming. The stored PIN should change only when the confirmation matches.

When the old PIN checks out, `ParentContrlDlg` writes the stored PIN whenever `new_pass` is non-null and has exactly four characters. It never compares that value with `txt_confirm`, so entering "5678" with a confirmation of "56" still replaces the PIN. `new_pass` is also a field filled earlier, probably during an earlier step or a text listener, not at the moment OK is pressed. So if the user edits `txt_new` after typing the confirmation, the value that gets saved may be stale. I will re-read `txt_new` when OK is clicked and require both four characters and an exact match with the confirmation text. Because the value comes fresh from the view, the null check can go. The failure path stays the same: `OnUpdateNowClick` still fires with code 1 and the stored PIN is left alone.

The test should cover both cases. With a stored PIN of "1234", entering "5678" with confirmation "56" must leave `pin_code` at "1234". Setting new and confirm to "5678" and then changing new to "9999" before clicking OK must also leave it unchanged.